Two QR code shapes come out wrong. With the rounded-rectangle style, the corner radius is a fixed value no matter how big a block is, so small blocks turn into blobs and large ones barely look rounded. With the flower-glyph style, each glyph is drawn mostly above its block, and the top row falls off the image. Both should stay inside, and in proportion to, their blocks.

The ROUNDED_RECT case passes a literal 10f for both corner radii to drawRoundRect. The comment beside it even warns that the radius is not tied to blockSize and that the two have to be changed together. I'd rather derive the radius from blockSize so the shape looks the same at any size. A quarter of the block gives a visible rounding. A radius near half the block would turn it into a circle, which the CIRCLE case already draws. So blockSize / 4f for both radii, and the comment should explain that choice.

In the glyph loop, drawText takes its y as the text baseline, and the code passes the block's top y. The glyph therefore sits above its block, and in the top row it is mostly outside the bitmap. Passing y + blockSize puts the baseline on the block's bottom edge. The Paint still has its default color and text size, so whether the glyph actually fills the block probably needs a separate look. A test should check that a top-row block now gets pixels drawn inside it, and that the corner radius grows with blockSize.